Across the app, every call that shows a "please wait" dialog while a request runs passes a bare literal `2` as the mode argument to `MyAction0`. Nobody reading a presenter or activity can tell what that number means without opening `MyAction0`. It is also easy to pass the wrong number by mistake. We want these call sites to state their intent by name. The meaning should be defined in one shared place alongside the other request definitions, so the loading behaviour reads clearly and stays consistent wherever a request is started. Runtime behaviour should not change.

Right now each presenter and activity builds its request chain the same way. It calls a `RetrofitService` method, composes with `bindToLife()`, then adds `doOnSubscribe(new MyAction0(view, 2, "请稍等"))` before subscribing with a `MyObservable`. The `2` is a magic number that probably selects "show the loading dialog" inside `MyAction0`. I still need to confirm that in `MyAction0` itself. In `MyCollectionPresenter` it appears four times: the initial load, the next-page load, `cancelCollection` and `deleteAll`. The same pattern repeats across many other screens, including one in `OilExchangeActivity` that passes `null` instead of a message.

I'll add a named constant, `SHOW_LOADING`, to `Api` in `com.solrarix.net.request` and point every call site at it. `Api` already holds request-level definitions, so the constant fits there. I'm not introducing an enum or changing `MyAction0`'s signature. That would touch the class and every caller's semantics at once, when the goal is readability with zero behaviour change. A plain `int` constant keeps the argument type identical, so the compiler checks nothing new, but nothing else moves either. `SHOW_LOADING` must be `2` exactly. If `MyAction0` compares against other values, those deserve names too, but that can follow.

Every file using the literal needs the `Api` import and the substitution. That is mechanical, but I have to catch them all, including the ones with odd spacing like `2,"请稍等"` and the `null`-message call. A search for `MyAction0(` with a `2` argument afterwards confirms none are left. For testing there's no logic to pin down beyond the constant's value. A unit test asserting `Api.SHOW_LOADING == 2` guards against someone renumbering it. A quick manual check that the dialog still appears on, say, the collection list confirms nothing regressed.